The Shortname validator in the basic rules internal package no longer compiles against the current libraries. It imports HashSet from a Guava collect package, it calls a VersionUtil helper to find the larger of two versions, and it tags its results with ECfgResultIdType.SHORTNAME. None of these match what the rest of the validation code uses now. The validator should build again and report short-name warnings under the same result-id type as the other basic rules. Its relaxed-rule check, which applies from schema version 4.2.2 onward, should behave exactly as before.

Right now this Shortname validator imports HashSet from com.google.common.collect, which is not where HashSet lives. It decides whether the relaxed short-name rules apply by calling VersionUtil.getMaximumVersion(ecucSchemaVersion, asrVersion) and checking whether the result equals the active schema version. It also builds its ValidationResultBuilder with ECfgResultIdType.SHORTNAME. The sibling Shortname in the impl package and the msr and sysdesc validators are moving to the same replacements, so this file is probably just behind.

The fix follows the sibling. I import java.util.HashSet and use Version.max for the comparison. Version is already imported here, and the VersionUtil import can go. The semantics I need to keep are the ones the comment states: the maximum equals the schema version only when that version is at least 4.2.2. So 4.3.0 and 4.2.2 are relaxed and 4.0.3 is not. I still need to confirm that Version.max returns the schema-version argument when the two versions compare equal, or that equals holds anyway. Otherwise exactly 4.2.2 could flip. For the result id, I switch to EBasicRuleResultIdTpye.SHORTNAME from the util package, matching the impl validator. The odd spelling is the existing type's name, so I keep it. I should check that its SHORTNAME maps to the same id consumers expect, and that the severity stays WARNING.

A test should check the relaxed/strict decision at 4.0.3, 4.2.2 and 4.3.0. It should also check that a short-name violation produces a warning carrying the SHORTNAME id from the new enum.